In the area picker opened from the add-address form, pressing 清除 after choosing a province and a city corrupts the area data. Choosing that same province again should list its cities again (北京), and choosing that city should list its districts again (东城区, 朝阳区). Today it is probably broken, which blocks fixing a mistaken pick.

The area picker shows provinces in rv_list1, cities in rv_list2 and districts in rv_list3. Choosing a row in one list fills the next. My guess is that 清除 (tv_clear) does more than reset the selection. It probably empties or replaces the lists held inside the loaded province and city objects, perhaps by clearing a list the adapter shares with the data model. After that, picking the first province again would show no cities, or an altered list. I still need to read the clear handler to confirm this. The fix should reset only the selection and the lists on screen. It should leave the area tree untouched, for example by giving each adapter its own copy instead of clearing the shared list.

The test opens AddressAddActivity, taps tv_select_city and waits for the provinces to load. It picks province 0 and city 0, then presses clear. It picks the same province again and asserts that rv_list2 shows exactly "北京". It picks that city and asserts that rv_list3 shows exactly "东城区" and "朝阳区".